The premium screen keeps its own private loading flag alongside the loading state the shared base view model probably already provides. This leaves two sources of truth for "loading". The screen should use the one common loading state, so that everything observing it after a purchase reset stays in agreement.

Right now PremiumViewModel declares a private `_loading` MutableStateFlow starting at false and exposes it as a read-only `loading` StateFlow. `resetAfterPurchase` sets `_loading` to true together with disabling ads and restoring the monthly and yearly offer products. My guess is that BaseViewModel now carries a mutable `loading` of its own. The subclass pair would then clash with it, or at least shadow it, so observers of the base state would never see this screen's loading. I would rather drop the local pair and write to the inherited `loading` than override it or rename the local one. That keeps a single flow for everyone.

Before I rely on this, I need to confirm that the base `loading` is mutable and also starts at false, because the local flow started at false. Any other use of `_loading` in this class has to move to `loading` too. Collectors that read `loading` keep the same name, but the exposed type may now be mutable. A test should check that after `resetAfterPurchase` the `loading` value is true, ads are disabled, and both offer products equal `monthlyOfferInfo` and `yearlyOfferInfo`.